The exercise DAO can read exercises but cannot change them. There is no way to add, edit or remove an exercise, or to keep positions in a routine contiguous after a removal. Screens also need a few lookups: a live count of exercises that refreshes itself, the distinct muscle groups in sorted order, the colour already used for a muscle within a routine (matched case-insensitively), and the next free position in a routine. Without these the exercise editor and routine list cannot be built. The related workout, set, photo and savings DAOs need matching write support as well.

Right now the exercise DAO only has read paths. Each one acquires a RoomSQLiteQuery, runs it through DBUtil.query, and releases the cursor and the statement in a finally block. Nothing writes to the exercises table, and nothing answers the small questions the UI keeps asking. The other DAOs have the same gap, so I want one consistent way of writing that I can repeat across workouts, sets, photos and the savings tables.

For the lookups I reuse the existing read pattern. getMuscles runs SELECT DISTINCT muscle … ORDER BY muscle, so the list comes back deduplicated and sorted by SQLite. findColor binds routineId and muscle, compares the muscle with COLLATE NOCASE, orders by position with LIMIT 1, and returns null when no row matches. That is why it returns Integer and not int: the caller needs to tell "no colour yet" apart from a real colour value. nextPosition uses COALESCE(MAX(position) + 1, 0), so an empty routine gives 0, and the moveToFirst fallback also gives 0. The count must update the UI on its own, so I wrap the query in a Callable and hand it to the invalidation tracker's createLiveData, watching "exercises" with inTransaction false. Any write to that table then re-runs the count.

For writes I compile a SupportSQLiteStatement for each call rather than keeping shared statements. That is simpler, and the volume here is small. Each write runs inside beginTransaction, setTransactionSuccessful and endTransaction, which Room needs so that invalidation fires once the write commits. Insert and update set the same nine columns in the same order, so one bind helper fills indices 1 to 9 and update adds the id at index 10. The type column goes through converters.fromExerciseType, and I should confirm that a converters field is available to this class. The helper binds name, muscle and notes with bindString and linkId with bindLong, so I need to check what the model guarantees for those fields before I rely on it. The update, delete and closeGap paths share one helper that runs executeUpdateDelete inside the transaction. Insert keeps its own block because it returns executeInsert's row id. Closing the statement can throw IOException, which has nothing useful to report here, so a small static close helper swallows it.

closeGap moves every exercise in the routine whose position is greater than the given one down by one. After a delete the caller passes the removed position, and the routine stays contiguous from 0. That keeps nextPosition correct, because it relies on MAX(position). The order of calls, delete first and then closeGap, is the caller's job, and the two calls run in separate transactions unless the caller wraps them together.

The sibling DAOs follow the same shape: insert and delete for workouts, with a loadAll LiveData over getAll; insert and per-exercise delete for sets and photos; and save and restore statements in the savings DAO that copy the exercises and sets tables into and back out of their savings tables, keyed by workoutId. The DAO interfaces probably need these signatures declared, and that still needs a look.

Tests should use an in-memory database. Insert an exercise and read it back with every field intact. Update it and confirm the changes stuck. Delete an exercise in the middle and call closeGap, then check that positions run contiguously. Check that nextPosition is 0 for an empty routine and max+1 otherwise. Check that findColor matches the muscle regardless of case, picks the lowest position, and returns null when nothing matches. Check that getMuscles returns distinct, sorted values, and that the count LiveData emits a new value after an insert.